Several names and comments in the tile slot class say the wrong thing, which keeps misleading anyone reading the drawing and animation code. A field documented as "despite the name" a start tick is called an end. The screen rectangle passed to every draw call is named as if it held frame ids. The `locked` field and `tryDraw` describe a "locked" state that is really a finished animation or a removal mark. The pending accessor says "state" where the field is `status`. I want the names and docs to match what the code does. Behaviour must stay exactly the same.

The slot keeps a private int array of 0, 0, screen width and screen height. It is passed as the last rectangle argument to every `drawFrame` call, so it is a clipping rectangle covering the whole screen. Yet it is called `frameIds`. The effect timer field `effectEnd` is set to `GameGraphics.tick` in `beginEffect`. It is then handed to `isEffectDone` and `drawFrame` as the start of the animation. Its own doc comment has to warn that it actually holds the start tick. These are naming problems, not logic problems, so renaming them to what they hold is the whole fix. It also lets me drop the apologetic comment.

The same confusion runs into `tryDraw`. Its doc says it returns false when "the frame is locked." What it really checks is `GameGraphics.isLocked(spr, 0)`, which just calls `isEffectDone(anim, start, 2)`. That is a test of whether the animation begun at tick 0 has run its full length. `GameGraphics` already has `isReady` with the identical body. I'll switch `tryDraw` to `isReady` and delete `isLocked` rather than keep two synonyms where one reads wrongly. I'll also rewrite the doc to say it draws the removal animation begun at tick 0. It returns false for status 5 or once that animation has finished. The `locked` field comment claims the kind is "committed." The field probably means the tile was marked for removal by the match-resolving code, and the comment should say so. I'll check how `resolveMatches` sets it before wording that.

`pendingState()` returns `pending.status`, so it becomes `pendingStatus()` to match the field. While there, I'll drop the explicit `(short) 0` casts. A conditional with a short branch and the int constant 0 already has type short, because the constant fits. The returned value is unchanged.

I prefer renaming over adding more explanatory comments, which is what the existing code does. Comments like "despite the name" are exactly the kind that rot. The accessor and the `GameGraphics` method are public, though, so every caller has to move with them. The game class uses `pendingState()` when it copies a pending pair onto a random cell, and that call must become `pendingStatus()`. The test class uses both `pendingState()` and `isLocked`. I'll search the project for any other callers of `isLocked` before deleting it. The private renames touch only this class.

Edge cases are few because nothing behavioural moves. `beginEffect` still skips status 3. The effect still clears `effectActive` and returns once `isEffectDone(23, start, 2)` holds. `tryDraw` still reports false for a finished animation. The wrap-around of the tick counter at 1000 goes through `elapsed` in `GameGraphics`, which I'm not touching. All the `drawFrame` arguments keep the same values and order; only the variable names change.

For tests, the existing wrap-around case should assert through `isReady`. With an animation begun at tick 998 and the tick placed one short of its length past the wrap, it should be false. At exactly the length it should be true, with `isEffectDone` agreeing for mode 2 and not for mode 1. The grid check that status plus pending status sums to 0 after reset should call `pendingStatus()`. Those two pin the renamed public surface to the old behaviour.